In the add-document test, the DOC7 driver and consigner scenarios each repeat the same eight-line navigation. The sequence pops back to the landing screen, taps the FAB, picks the document kind, types a name into the search and taps "add new". The copies differ only in the kind string and the name. That duplication makes the scenarios harder to read and lets the two copies drift apart when the flow changes. The sequence should be written once and reused by both scenarios, with the behaviour the test checks left unchanged.

Right now the DOC7 driver case and the consigner case each run the same steps inline. The loop finishes activities until `driver.top` is `landing`, then the test clicks `fab`, clicks the text for the document kind, sets the query on the first `SearchView` in the top window, and clicks `tv_add_new`, with `runUntilSettled` between steps. The only inputs that vary are the string resource (`R.string.driver_document` or `R.string.consigner_document`) and the typed name ("Mohan Das" or "Acme Freight"). A helper taking those two values covers both cases.

I'll make it a local function inside the test method rather than a class-level helper. That way it can close over `driver`, `landing`, `fab` and the `shown` and `string` helpers without extra parameters, and it matches the local `field` function the consigner block already declares. It has to be declared before its first use at the driver case, and the consigner case then calls it with its own arguments. The steps after navigation stay where they are. Those are filling `et_number`, taking the screenshot, clicking `add_driver_button`, and the `field(...)` lookups by `TextInputLayout` hint. The call order and the settle points inside the helper match what each inline copy does, so timing behaviour shouldn't change.

One edge case matters. The unwind loop assumes `landing` stays somewhere on the back stack so the loop ends. That assumption is the same as before, and the helper just puts it in one place. No new assertions are needed, because this is a refactor of test code. The check is that the existing DOC7 assertions still pass: the toast naming the added entity and the templates screen opening afterwards. If a later scenario adds another entity kind, it can reuse the same call.